The setup-intent handler maps request failures through a cryptically named configuration object built from bare numeric arguments. Failed setup-intent calls should go through the same clearly named remote error mapping that other API call sites use, so error results are consistent and easy to follow.

Right now SetupIntentHandler passes four things to RequestExecutor.execute: the data source, an ApiCallLambda carrying userId and methodType, a ResultMapper(9, dataSource), and KoinDefinition(20, 0.toByte()) as the error handler. That last argument has an unclear name and selects its behaviour through an integer and a byte, so nobody reading the handler can tell how errors are mapped. The same pattern with a tag of 20 appears at other call sites, including DeviceInfoUpdater, DataSyncAction and DeleteFeedbackSource, which are moving to a dedicated error mapper in app.result next to RequestExecutor. I'll switch this handler to that mapper as well. The ThemeUseCase import also needs to point at the theme package instead of i9, since it probably lives there now. I should check that nothing else still depends on the old location.

I'm leaving the ApiCallLambda and ResultMapper(9, ...) arguments as they are, even though some other call sites now pass inline lambdas instead. That keeps this change limited to error mapping. I still need to confirm that the new mapper yields the same error result type that the old KoinDefinition tag-20 path produced, so callers that inspect ApiResult failures keep working. A test should pin down that a failing setup-intent request comes back as the expected mapped error, and that a successful one is still transformed by ResultMapper exactly as before.